The arcade machine block entities (air hockey, whack machine, skee-ball lane, hoop machine and probably others) each carry their own copy of the same high-score board code. Each one stores a top list, trims it to the board size, saves and loads it under "top", pushes block updates to clients, and builds the same update packet and update tag. Any fix or tweak to board handling has to be made several times and can drift between machines. Each machine should keep its board and client sync behaving as it does now, with one shared definition behind them.

Right now AirHockeyBlockEntity extends BlockEntity directly and owns a `top` ArrayList of ScoreEntry. A private `setTop` clears it and copies in at most ScoreEntry.BOARD_SIZE entries. A public `top()` returns it. A private `sync()` calls setChanged and, on the server only, level.sendBlockUpdated with flag 2. `loadAdditional` reads "top" with ScoreEntry.CODEC.listOf(), defaulting to an empty list. `saveAdditional` stores a copy of it under the same key. `getUpdatePacket` and `getUpdateTag` are overridden so the client receives the custom data. WhackMachineBlockEntity, SkeeLaneBlockEntity and HoopMachineBlockEntity repeat this almost word for word.

The clean fix is a shared abstract parent, ScoreBoardBlockEntity, that owns the list, `top()`, `setTop`, `sync`, the "top" load/save, and the two update overrides. Each machine then extends it and drops its own copies. I considered a helper object each machine holds by composition. That would still leave every class writing the packet overrides and forwarding calls to load and save, so the duplication would mostly stay. Inheritance fits because all of these are plain BlockEntity subclasses with no other base class.

For the subclasses to keep working unchanged, the parent's `setTop` and `sync` must be at least protected. Air hockey's start/update paths call `sync()`, and the hoop machine's `start(..., List<ScoreEntry> top)` probably calls `setTop`. Every subclass's `loadAdditional` and `saveAdditional` already call `super`, so the parent's handling of "top" runs before each machine's own fields. The key stays "top" and the codec stays ScoreEntry.CODEC.listOf(), so saved worlds load as before. The trim to BOARD_SIZE and the empty-list default on a missing key must stay the same. The parent constructor has to take the BlockEntityType, pos and state that each subclass already passes up.

Afterward I need to clean up imports in each class: ArrayList, HolderLookup, CompoundTag, the packet classes and BlockEntity become unused. I'll keep List and ScoreEntry wherever they are still referenced. In air hockey the "best-wins board" Javadoc sits above the removed accessor and should move to the parent. Renderers and managers that call `top()` should still resolve through the parent. Any other arcade machine with the same pattern should probably move over too, and that needs a look.

A test should save a machine with a board longer than BOARD_SIZE and reload it. It should check that the list comes back trimmed, in order, under the "top" key. It should also check that a tag with no "top" yields an empty board. The update tag should still include the board, so clients see the same leaderboard as before.